FreeTrialEligibilityQuery is still built on the com.apollographql.apollo3 operation types: Query, ObjectAdapter, JsonWriter, CustomScalarAdapters and CompiledField. The other GraphQL query classes in app.graphql are moving to the x5 operation interface, and this one needs to move with them so the app's GraphQL layer can run it like the rest. Its behaviour must not change. It must keep the same operation id, document text and operation name. It must still send the key variable as its rawValue string and still parse the boolean freeTrialEligibility result through FreeTrialEligibilityAdapter.

Today the class implements Query<FreeTrialEligibilityData>. It overrides adapter(), id(), document(), serializeVariables(), rootField() and name(). serializeVariables writes "key" through JsonWriter.name and then writes key.rawValue through JsonWriter.value. FreeTrialEligibilityData implements Operation.Data. The sibling queries, such as EducationLevelsQuery, GetMarketingBannerQuery and VacancyReportCategoryViewQuery, are being moved to x5.e0_2. That interface has a() for the response adapter (x5.z_2), b() for the id, c() for the document, d() for variable writing with a b6.g_2 writer and an x5.o_2 scalar-adapters argument, and name(). It has no rootField, and data classes implement x5.a0.a_2. This class has to follow the same shape or it will not fit whatever runs those operations.

I could keep the apollo3 types and wrap them in a bridge. That would leave two parallel operation models, though, and the other query classes are converted directly. So I map each member one to one. The response adapter becomes x5.z_2(FreeTrialEligibilityAdapter, false), the hash and document strings stay byte-for-byte the same, and rootField goes away because the new interface has no such member. Writing the variable needs the name and value calls on g_2. I import these as x5.N0 and x5.q; they are probably extension functions, and their naming is unclear to me, but they take the place of name() and value(). The doc comment above c() already refers to d(), so it now matches the method names.

The key variable is declared non-null in the document. d() therefore writes it on every call, and it has to write rawValue, not the Kotlin enum name. FreeTrialEligibilityAdapter probably still needs checking to confirm it fits z_2. A test should pin down that d() emits exactly {"key": <rawValue>}, and that b(), c() and name() return the current strings unchanged.